In the personal status chooser, the Veltevan settings row does not seem to be created and bound as its own view holder. Its notification (do-not-disturb) state probably does not show the stored value, and the divider under the row is probably missing. The row should always come up as the settings holder, show whether notifications are enabled, and get its divider like the last predefined status does, including after holders are recycled.

Today `onCreateViewHolder` builds every row the same way, through `viewHolderFactory.container(parent).build()`. For the `VeltevanSettings` view type it returns `provideViewHolderComponent()`, which the component interface declares as a generic `ViewHolderComponent`. `onBindViewHolder` only binds the settings row when `holder is VeltevanSettingsViewHolder`, and it calls `bind(it.notificationsEnabled)`. The divider tag depends on that same check. If the object the component hands back is not that class, the check probably fails without any error: the row never receives `notificationsEnabled` and never gets `status_chooser_divider_tag`. I could cast in the adapter, but that keeps the mismatch hidden. I would rather have the component return the concrete holder type, `VeltevanStatusSettingsViewHolder`, so Dagger and the compiler enforce the link. The adapter then checks that type in both places and sets the state through `setDndState`.

This also touches the component's builder. The adapter will call `setViewHolderContainer(parent)` instead of `container(parent)`, so the builder declaration and any other callers still need a look to make sure they use the same name. The holder class must also really expose `setDndState`. Recycling is still handled: the else branch clears the tag, so a recycled holder does not keep a stale divider. A test should create the settings view type, assert the holder's type, and check that binding passes `notificationsEnabled` through and sets the divider tag. It should also check that an ordinary, non-last status row has that tag cleared.